The doctor selection screen misbehaves around paging and search. A failed page load leaves the page counter advanced, so the next scroll skips a page. One network error in the search stream kills search for the rest of the screen's life. A new query does not start from the first page. Loading can also crash when there is no consult profile. Search and paging should recover cleanly from errors.

In the paging subscriber's onError the presenter clears the loading indicator and the querying flag, but the offset on selectModel stays where it was. It was probably advanced before the request, so a failed page is never fetched again and the next scroll jumps past it. I'll decrement the offset in onError so a retry asks for the same page. The request builder also reads consultProfile.id and consultProfile.profileTypeId without a check. A missing profile throws there, so I'll pass null for both instead.

The search pipeline stores the query on the model and then switchMaps into onLoadDoctorServer(false). An error from that inner observable reaches the outer subscriber and ends the subscription, so later keystrokes do nothing. I'll reset the offset to 1 before each search and add onErrorReturn to the inner call only, which keeps the outer stream alive. onNext then has to handle a null response: it passes null to the view and leaves the cached doctorInfoResponse alone. A successful response now also updates doctorInfoResponse, which the paging code probably relies on. Tests should cover a failed page load followed by a retry of the same offset, a search that keeps working after an error, and loading with a null consultProfile.